Logging calls go through `eu.chainfire.a.a`, a class whose name gives no hint of its purpose. Reading or changing the startup pro-state log line, and logging elsewhere in the app, is harder than it needs to be. Logging should use a clearly named, readable API.

Right now StartupController writes its "Startup: pro[%d] proReal[%d]" line by calling `eu.chainfire.a.a.a(...)`. That name gives no clue that it is a printf-style log call. The same opaque class handles tag and debug setup in Application and logging in Root, BackgroundService and RootReceiver. So I'm moving every call site over to `eu.chainfire.logging.Logger`, with `log`, `setTag` and `setDebug`, and doing it across all files at once so the old and new APIs don't sit side by side. In this file that means adding the import and swapping the single call, keeping the format string and the 1/0 arguments unchanged.

I'm keeping the call site's shape rather than adding a local helper, because a helper would just hide the opaque name. The `eu.chainfire.b.a` calls in Application are a different, equally unclear class, and I'm leaving them alone. To check the change, the startup log text should come out exactly as before under the same tag, and with debug off, if `setDebug(false)` behaves like the old call.